The activity setup code wraps every findViewById call in an explicit cast to the widget type: TextInputLayout, CheckBox, Button, TextView, EditText, ImageButton. These casts add nothing, because the declared type of each variable or field already tells the compiler what to return. Lint flags them as redundant. The setup should read cleanly without the noise, and behavior must stay exactly the same.

In onCreate, after setContentView, each view lookup is written as a cast such as (Button) findViewById(R.id.btnGenerate). The same pattern appears in the other activities. With findViewById declared generically, the return type is inferred from the assignment target. That makes every one of these casts redundant. I drop the cast and leave the target type to drive inference. This matches what the IDE's redundant-cast inspection suggests. It is purely cosmetic, so the order of lookups and the resetForm() call that follows them stay as they are. The comment that requires resetForm to come after every lookup still holds.

The one edge case is a type mismatch between the layout and the field. Before, it failed with a ClassCastException at the cast. Now it fails the same way at the implicit checked cast the compiler inserts, so runtime behavior is unchanged. I apply the same cleanup to RandomTextActivity and MainActivity, including the adView lookup. I also remove the pointless listener casts in null checks in ListenerDispatcher and CancelTargetRunnable. Those casts change nothing about a null comparison, and the real cast before target.cancel() stays. No new test is needed beyond the existing build. A simple launch of each activity that checks the buttons and edits wire up would confirm nothing regressed.